The hour/minute picker dialog has a public boolean, `boundaryFlag`, whose name says nothing about what it does. What it really does is keep the confirm button disabled while both wheels sit at zero, so a zero-length duration cannot be chosen. Callers such as the device player timer have to read the listener code to know what setting it means. Please rename it so its purpose is clear from the name alone, with no change in behaviour.

Right now `HourMinuteDialog` exposes `var boundaryFlag = false`. The hour wheel's `onWheelSelected` and the minute wheel's `onWheelSelected` both call `setConfirmEnabled` with the same rule. Landing on position 0 leaves confirm enabled only if the other wheel is off 0 or the flag is unset. Landing on any other position always enables it. So the flag means exactly "block a 0h 0m selection". There is even a comment spelling this out, which shows the name alone does not carry that meaning. I'll call it `zeroTimeBlocked`, since that says what setting it to true does. I'm renaming rather than inverting to an "allow" flag because that would flip the default and every call site's meaning for no gain.

This is a pure rename, so the logic and the `false` default stay as they are, and I'll update the comment to match. `DevicePlayerTimerLayout.openTimePicker` sets the flag to true, so it has to move to the new name. Any other callers still need a search. A test should confirm that with the flag set, both wheels at 0 keep confirm disabled, and that it is re-enabled once either wheel moves.